On the brand home screen, the load-more guard is released too early. The brand-detail request clears it when it finishes, even if the first product page is still loading. A pull can then request an extra page, or it can race the preload and advance the page twice. Scrolling the header before the brand detail has arrived can also crash the screen. Only the product request should release the guard, and scrolling should not crash.

The flag isAsync starts true so that pull-to-load-more is ignored until the first page arrives. The preload hook sets it again. Right now the brand-detail request's onRequestFinish also sets isAsync to false, along with hiding the loading indicator and ending the refresh and load-more animations. That request is unrelated to paging. If it finishes before the product request, the guard opens while the first product page is still in flight. A pull or a preload can then advance the page a second time. The fix is to drop the isAsync reset from this callback only. The product request's own finish callback already clears the flag, and I should confirm that it still does. hideLoading and the finishLoadMore and finishRefresh calls stay here. I'll update the comment on the callback and the doc comment on isAsync so both say that the product request owns the flag.

There is a separate problem in the scroll listener. Once scrollFraction is above 0.5f, it sets the toolbar title with brandDetail!!. If the user scrolls before brandDetail is loaded, or if that request fails, the app crashes. Using a safe call with an empty-string fallback avoids the crash.

Tests should check three things. First, load-more stays blocked after the brand detail finishes while the product request is still pending. Second, it unblocks when the product request finishes. Third, scrolling with a null brandDetail does not throw.